The buy-coin amount field misbehaves with leading zeros. Typing something like "00" or "0.5" after a stray zero can leave the field empty or starting with a bare ".", and the cursor jumps to the start after the correction. Separately, if the coin list fetch keeps failing to produce a usable list, the screen can keep refetching without end. The input should always stay a valid number with the cursor at the end, and the fetch should retry only once.

When `canBuy` is true, the fragment calls `WalletManager.fetchCoinList` and then `loadCoinList()` again in the success callback. Nothing in that callback clears `canBuy`, so if `loadCoinList` reaches the same branch again it refetches indefinitely. The comment says to retry once the list has arrived, and only one retry is wanted, so I set `canBuy = false` before calling `loadCoinList()`. The second pass then falls into the else branch. I should probably check that `canBuy` isn't needed as true again later in the flow.

In the amount watcher, when the text has more than one character, starts with '0' and doesn't start with "0.", we set it to `editor.trimStart('0')`. For input like "00" that gives "", and for "00.5" it gives ".5". I put a "0" back in front whenever the trimmed result is empty or starts with '.'. `setText` also moves the cursor to the start, so afterwards I place the selection at the end of the text. Tests should cover "00"→"0", "00.5"→"0.5", "012"→"12", with the cursor at the end each time, and a single fetch retry.